The start screen's code is full of bare literals where the Android SDK and the dialog library already provide named constants. It uses raw action and extra strings for intents, the numbers -2 and 11 for layout sizing and alignment, and the integer 3 for the update dialog's type. Readers have to know what each literal means, typos in string literals go unnoticed, and the same pattern repeats in other screens. The start screen should use the platform's and library's named values throughout. Its behaviour must stay exactly as it is today: the same intents, the same layout and the same dialog.

Today the start activity's click handler builds its intents from raw strings. The store links use "android.intent.action.VIEW" for both the market URL and the web fallback, and so does the more-apps link. The share option uses "android.intent.action.SEND" with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The update dialog's confirm button opens the remote app URL with the same raw VIEW string. In the layout setup, the rating bar's RelativeLayout.LayoutParams gets a height of -2 and a rule of 11. The forced-update SweetAlertDialog is built with type 3.

None of this is broken at runtime. The problem is that the code hides its meaning. A misspelled action string compiles and just fails to match any activity. A bare 11 in addRule says nothing to a reader. The same habit shows up in other activities: the liker screen, the search-user screen, the store helper and the splash screen. Those are being cleaned up at the same time, so this file should match them.

The fix is to swap each literal for the constant with the identical value. The actions and extras become Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The height -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new android.view.ViewGroup import. Rule 11 becomes RelativeLayout.ALIGN_PARENT_RIGHT. Dialog type 3 becomes SweetAlertDialog.WARNING_TYPE, the same value the splash screen's dialog is switching to.

I could introduce local helper constants or a shared utility for the store-intent pattern, since that pattern is duplicated here and in the store helper. That would change structure, not just readability, so I'll keep this to a literal-for-constant substitution.

The one risk is picking a constant whose value differs from the literal. I need to check each mapping carefully. ALIGN_PARENT_RIGHT is 11, not ALIGN_PARENT_END, which has a different value and would flip the layout on RTL locales. WRAP_CONTENT is -2, where MATCH_PARENT is -1. The intent constants equal the exact strings they replace. WARNING_TYPE should be 3 in this SweetAlert version, and that needs a quick look at the library to confirm.

Several things stay exactly as they are. The width, still 15 percent of screenWidth, and the -2 percent right margin stay. That -2 is a multiplier, not a layout constant, so it must not be touched. The message texts, the chooser titles, the cancelable settings and the finish() after the update stay too.

There are no unit tests around this activity, and the change has no logic to test in isolation. The useful check is behavioural, on a device. The rate option should still open the store or its web fallback. Share should still show the chooser with the same subject and text. The rating bar should stay right-aligned with wrap-content height. A forced update should still show the warning-style dialog. If I want something automated, an instrumented test could capture the intent from the share click and assert its action and extras against the constants.